The site insert path in SiteDataCache, like other spots in the codebase, carries dead code. There are strings built and never used, an insert result kept only to be printed into one, and a cursor declared null and then reassigned. It should be cleaned up with no change in behaviour, so readers aren't misled about what the method does.

Right now the method declares `Cursor cursor = null` and then assigns the query result on a separate line. It queries for an existing row matching the site's id and type, and closes the cursor through `CursorUtil.closeCursor`. If no row exists, it inserts. Both branches then build a `String ret` that nothing reads. The insert branch holds the returned `Uri` only to concatenate it, and the else branch only composes a "insert failure ... exit!" message. These look like logging that was never wired up. I could turn them into real log calls, but nothing consumes them today, so I'll simply drop them. The else branch goes away entirely, and the cursor is declared where the query result is assigned.

Behaviour has to stay identical. The query, the `isExist` check and the cursor close keep their order, and the insert still runs only when no matching row exists. I'm applying the same cleanup to the matching URL-based insert in FavoriteStore and to the other unused strings in the project. A test should confirm that inserting a site twice with the same id and type leaves exactly one row.